Several client-detail screens and the documents list adapter each carry their own copy of two small routines. One opens a PDF or spreadsheet link in an external viewer and shows "No app found to open this file" when nothing can handle it. The other, in onDestroy, cancels a still-running load task and dismisses the progress dialog. Some screens also repeat the .xls/.xlsx/pdf type choice inline. The copies can drift apart, and a fix to one screen easily misses the others. Every screen should behave the same for both routines, with each piece of logic kept in one place.

In this activity, two click listeners build an ACTION_VIEW intent with type "application/pdf" for the `cr` and `cpr` resources. Each wraps startActivity in its own try/catch for ActivityNotFoundException and shows a short Toast. onDestroy cancels mmAuthTask when it is non-null, then dismisses progressDialog when it is non-null and showing. The comment there explains why: a load still running would otherwise dismiss the dialog after the window is gone. The same blocks appear almost word for word in UaeCompletedClientIndividual, BaharinCompletedClientIndividual and ClientDocumentsListAdapter. The two completed-client screens also repeat a ternary that maps .xls and .xlsx to Excel types and everything else to PDF.

The project already has a global helper class, GlobalDeclaration in the global package. I'll put the shared pieces there as static methods: openViewer(Context, Intent) for the guarded launch and toast, release(ProgressDialog, task) for the teardown, and viewerType(String) for the MIME choice. Taking a Context rather than an Activity matters because the adapter only holds a context. I won't use a base activity class for this. The adapter can't share it, and these activities probably extend AppCompatActivity directly for other reasons.

Each helper has to keep today's behaviour exactly. openViewer must catch only ActivityNotFoundException and keep the same toast text and duration. release must tolerate a null task and a null or hidden dialog, and it must cancel the task before dismissing the dialog. viewerType must check ".xls" and ".xlsx" and fall back to PDF. In this file both intents stay hard-coded to PDF, so I won't route them through viewerType. The adapter's spreadsheet branch sets no type on purpose, and that stays as it is. Once the try/catch blocks are gone, the ActivityNotFoundException and Toast imports can come out. Other screens with the same pattern probably still need a look.

Tests should cover a few things. Calling openViewer when no activity resolves should show the toast and not crash. Calling release with null arguments should do nothing, and with a showing dialog and a live task it should dismiss the dialog and cancel the task. viewerType should return the right type for ".xls", ".xlsx" and anything else.